When the audio pack or audio list fails to download or unpack, the app says nothing. The main screen gets a notice only on success, so the user waits with no feedback. Every failure path should tell the main activity, the same way a failed mp3 download does. Closing a pending pack download by URL should also work, and not fail on a job that has no stream.

In the resumable download sub, the branch after `_success` calls `CallSubDelayed` with "downloadedaudiolist" only when the job succeeded. Otherwise it falls straight through to state 10, and main is never told. State 18, which I read as the other failure path that leads to state 21, also just breaks. The fix is to give the `_success` check an else branch that goes to a new state. That state and case 18 will both call main's existing "errordownloadingmp3" sub. I am reusing the sub main already handles for mp3 failures so I don't have to add a second event. I still need to check what that sub shows the user and confirm it makes sense for a pack failure.

The stream-closing sub looks the URL up in `_pendingjobs` and casts `_job._tag` to `_jobtag` to close its `CountingStream`. A pack download is tagged "list" and has no job tag, so that cast would probably throw. I will return early when the tag is not a `_jobtag`. A test should install the audio pack and check that the version file is written on success. It should then make the pack fail and check that main is told of the failure.